The registration screen has three problems. When a social sign-up arrives without a social unique id, every such account gets the same fixed placeholder as its password. It should get its own distinct value. When the server rejects a registration, the app still goes on to the confirmation dialog. It should tell the user that registration failed. The email duplicate check can also keep an old "valid" state, or apply a late reply for an address the user has since changed.

In the social branch of RegisterActivity, tempPw falls back to the literal "DEFAULT_SOCIAL_PASSWORD_PLACEHOLDER" when the socialUniqueId extra is empty. isPwValidate is then set to true. Every social user without an id therefore ends up with an identical password. I want each of them to get a unique, unguessable value. UUID.randomUUID() gives that without a new dependency. The user never types this password, so it does not need to be readable.

In the registration callback, onResponse reads response.body() and dismisses the progress bar. It then builds the default alert dialog no matter what the HTTP status was. I'll check response.isSuccessful() right after the dismiss. On failure I show a short Toast with R.string.alert_fail_register and return, so the success path never runs. The string resource probably needs to exist, and that still needs a look.

checkUserId enqueues the validateEamil call but leaves isEmailValidate as it was. A previously valid result therefore survives while a new check is pending, or when the new email fails format validation. I'll set it to false at the start. Replies can also arrive out of order. I'll make userId final, and in onResponse compare it with userIdEdTxt's current text and drop the reply if they differ. That is simpler than tracking and cancelling the earlier Call.

Tests should cover these cases:
- Two social sign-ups with no id get different passwords.
- A non-2xx registration response shows the failure toast and not the dialog.
- Editing the email mid-request leaves isEmailValidate false until the reply for the current text arrives.